The activation screen file no longer lines up with the types and model fields the rest of the app uses, so it does not build. The restart lambdas and click handlers that call into it pass a plain no-argument function for the Telegram prompt's skip action, and a two-argument selection callback for the movie page and the browser. The movie and series models expose `name`, `logo` and `cover`, not `title`, `posterUrl` and `imageUrl`. The screen should accept what its callers pass and read the fields that exist, and it should render exactly as before: the same titles and the same choice between a remote poster and a bundled placeholder.

Right now `TelegramPrompt` takes its third argument, `onSkip`, as a `telegram.PromptCallback`. `showArticleDetail` takes an `actions.ActivityCallback`, and `showBrowser` takes a `text.ItemHandler`. On the model side, `showArticleDetail` reads `item.posterUrl` twice, once to decide between a remote and a bundled image and once to pass the URL to `showPosterImage`, and it reads `item.title` for the header. `SeriesCard` reads `series.imageUrl` in the same two ways.

None of this matches the surrounding code. The `RestartLambda` in the `restart` package holds a `kotlin.jvm.functions.Function0` and passes it straight to `TelegramPrompt` as the third argument. `DetailRecomposer` holds a `callbacks.SelectionCallback` and re-invokes `showArticleDetail` with it. The play handler `IndexedCallback` calls that same callback with `item.name` and `item.url`. So `MovieItem` is addressed by `name`, `url` and probably `logo`, and `SeriesItem` by `cover`. The mismatch is in the signatures and field reads of this file, not in the callers.

I could wrap the new values in adapters to the old interfaces, or add `posterUrl` and `title` accessors to the models. Both would leave two names for the same thing and add a layer that nothing else needs. The callers and the models already agree with each other, so I am changing this file to match them. I will retype `onSkip` to `Function0` and drop the `telegram.PromptCallback` import. I will retype the movie-page and browser callbacks to `callbacks.SelectionCallback` and drop the `text.ItemHandler` import. I will read `logo` for the movie poster, `name` for the movie title and `cover` for the series image.

The rendering logic has to stay as it is. The poster branch still takes the remote path only when the string is non-empty and starts with "http"; otherwise it shows the bundled drawable. The only difference is which field supplies that string. Both the branch test and the `showPosterImage` call must read the same field: `item.logo` for movies and `series.cover` for series. Otherwise the check and the load could disagree. The existing comment notes that `item` is dereferenced before anything else, so a null item still throws `NullPointerException` up front. I am not changing that order. If `logo` or `cover` can be null in the models, the `length()` call would throw. I have not verified that these fields are non-null, so that is worth a look in the model classes, but I am not adding null handling here.

Some other code still needs a look. Inside `TelegramPrompt`, wherever `onSkip` is invoked must now call `Function0.invoke()` rather than any `PromptCallback`-specific method. Inside `showArticleDetail` and `showBrowser`, the uses of the callback must use the two-argument invoke that `IndexedCallback` relies on. Every caller of `showBrowser` that currently builds an `ItemHandler` also has to pass a `SelectionCallback`. The `actions.ActivityCallback` type, and the `ItemHandler` and `PromptCallback` types, may become unused once nothing references them, and that is worth checking.

A test should first confirm that everything compiles together. Beyond that, it should pin down four things. `showArticleDetail` shows `item.name` as the title. It loads the remote poster from `item.logo` when `logo` starts with "http" and falls back to the drawable for an empty or non-http value. `SeriesCard` does the same with `series.cover`. And recomposing through `DetailRecomposer` and both `RestartLambda` classes, including the `TelegramPrompt` kind 2 path, calls back into the screen with the captured arguments without a type error.